The full-screen player's bottom bar has configurable buttons: fill/fit, mute and unmute, A-B loop, favorite, play speed, subtitles, equalizer, bookmarks, sleep timer, background audio, play mode, toolbar editing and floating window. Today nothing in the full-screen controller answers them, so tapping one does nothing. Each should do exactly what its counterpart in the top action bar does, and the controls should keep their auto-hide behavior afterwards. Users who move a button to the bottom bar expect it to work the same way as before.

VideoActionListener implements only playerui.ActionBarListener. It turns the action bar's callbacks into work on the owning FullScreenVideoWidgetController, which it keeps in `widget`. The A-B repeat path, for example, clears the loop and ends with `widget.scheduleHideControls()`. The bottom bar reports its configurable buttons through a separate interface, VideoActionButtonListener in the thvideoplayer model package. Nothing in this class implements that interface, so those taps have no handler here. Meanwhile the controller's cover-view listener is being moved to the renamed VideoCoverActionListener callbacks. That keeps gesture-driven auto-hide in step, and the bottom-bar buttons are the other half of that work.

The cleanest fix is to have VideoActionListener implement VideoActionButtonListener as well. Writing a second listener class would duplicate all the logic. Most bottom-bar callbacks map directly onto existing action-bar handlers: fill/fit goes to onAdaptToScreenClick with the view size, A-B loop to onAbRepeatClick, favorite to onFavoriteClick with the new state, play speed to onPlaySpeedClick, equalizer to onEqualizerClick, and timer to onSleepTimerClick. Delegating means both bars share one behavior, and the auto-hide scheduling those handlers already do comes along with it.

Several buttons have no action-bar method to reuse, so each one gets a small body. Mute and unmute fetch `widget.getPlaybackController()` and call mute or unmute. They guard against null, because the controller probably isn't there before playback is ready. Subtitle, bookmark and background-audio call the controller's static helpers showSubtitleSheet, showBookmarkSheet and toggleBackgroundAudio. Play mode calls toggleRepeatMode on `widget.playerCallbacks`, again behind a null check. Each of these ends with scheduleHideControls. Edit-toolbar calls `widget.ownerFragment.startCustomToolbarActivityForResult()` and deliberately doesn't schedule a hide, because it leaves the player screen. The floating-window button goes through a new public onFloatWindowClick. That method asks `playerCallbacks` to show the overlay-permission dialog and then schedules the hide. I still need to confirm that this callback also opens the floating player once permission is already granted.

Interface completeness matters. Every method in VideoActionButtonListener has to be overridden, or the class won't compile. Where the bottom bar is built, this listener must be registered with it. That wiring probably sits in the controller and still needs a look. The new import for VideoActionButtonListener is required.

Tests should tap each bottom-bar button on a controller with fakes, then check four things: that it reaches the same handler or helper as the matching action-bar button, that mute and unmute are no-ops without a playback controller, that play mode and floating window are no-ops without playerCallbacks, and that every button except edit-toolbar leaves a hide scheduled.